The store dashboard's "set wallpaper" button sends the live wallpaper picker a component that names the Java package of UI3dStoreWallpaper rather than the app's own package. That package differs from the installed one, so the picker is pointed at a service that does not exist. The button should name the app's real package, so the picker opens on the wallpaper service the app actually declares.

Today UI3dWallpaperTestActivity.initComponentInfo sets wallpaperPackage from UI3dStoreWallpaper.class.getPackage().getName(). That is the Java package of the class, com.melvinia.libso, not the application ID. The ComponentName built from wallpaperPackage and wallpaperClassName is what the picker intent carries as EXTRA_LIVE_WALLPAPER_COMPONENT. A component's package must be the installed package name, so the picker can't resolve this one. DashboardTest's expectation encodes the same mistake by asserting the libso package. The fix is to take the package from getPackageName() and keep the canonical class name, since a component pairs the app's package with the service's fully qualified class.

On the test side, the expected ComponentName in the dashboard test becomes com.bririlor.lwp.elflife. Matching the intent extra isn't enough, because the old code passed that check while naming a nonexistent service. So pickerOpensFor should also resolve the component through the package manager with getServiceInfo. That call throws if the service isn't registered, so the helper has to declare throws Exception. The helper should then assert that the service requires Manifest.permission.BIND_WALLPAPER, which pins that the component is a real live wallpaper service. Other callers of pickerOpensFor probably need checking to make sure their components resolve as well.